On phones set to a language that writes a decimal comma, such as German, opening the detail page of a rated boutique course fails when it shows the score. Rated courses should open and show their score in the phone's own format (for example "4,5").

Right now, when a course has a score, BoutiqueDetailActivity formats it with String.format("%.1f"), which follows the default locale. It shows that string in tvRbBoutiqueDetailRating and then passes the same kind of string to Float.parseFloat for rbBoutiqueDetail.setStar. Under de-DE the formatted text is "4,5", and parseFloat expects a dot, so it throws a NumberFormatException. The page then breaks instead of showing the rating. The displayed text is fine in the user's locale and should stay localized. Only the string that gets parsed should be formatted with Locale.US, so I pin that one call to it and add the Locale import.

The test should run Robolectric with the de-rDE qualifier. It should seed a score of 4.5 in the ratings store for course 4 and sign a user in. Then it should open the detail page and check two things: the activity gets built without a crash, and the rating text reads "4,5". That check proves the visible text keeps the comma while the star value is parsed without a crash.